The deferred analytics wrapper is hard to read because its method parameters have meaningless names such as str, str2, z and hashSet. Someone reading setProperty, logEvent or registerReceiver cannot tell which string is the origin and which is the name. They also cannot tell what the boolean in getProperties means or what the set passed to the pending buffer holds. I want every parameter to carry a name that says what it is, with no change in behaviour. Dropping, forwarding and buffering must work exactly as they do now. The class sits on a threading-sensitive path, so it needs to stay easy to review.

Right now DeferredAnalytics hands calls to a volatile delegate. setProperty and logEvent read delegate once. They forward only if it is an AnalyticsBridge and otherwise drop the call without buffering. registerReceiver forwards if the delegate is a bridge. If it is not, it casts the delegate to Deferred, which throws for anything else. It then creates a PendingBuffer with a fresh HashSet and queues a DeferredAttachment through whenAvailable. clearProperty, getEntries, getProperties and getMaxCount ignore the delegate and return nothing, an empty collection or zero. PendingBuffer.register returns early on the sentinel and forwards if a target exists. Otherwise it adds to pending under the buffer's own monitor.

None of that logic is wrong. The problem is only that the signatures say nothing. str and str2 hide which argument is the origin and which is the event or property name. z hides the meaning of the flag to getProperties, and hashSet hides that the set holds names waiting to be registered. The comments already explain the concurrency and drop semantics well. The parameter names are what drag against them.

I am limiting this to renaming parameters. The first String in setProperty, registerReceiver, logEvent, getEntries and getMaxCount becomes origin, and the second String in setProperty and logEvent becomes name. The bundle in logEvent becomes params, and clearProperty's single argument becomes name. The boolean becomes internal and the set in PendingBuffer.register becomes names. The code suggests other clean-ups, such as guarding the Deferred cast or buffering events instead of dropping them. Each of those would change behaviour, and I want this change to stay reviewable as a no-op. The read-once local obj stays as it is, since the type check and the call must see the same object.

Java parameter names are not part of the method signature, so callers and the @Override relationships are unaffected. The @NonNull annotations stay in place. DeferredAttachment changes along with this: its field config becomes receiver, and handle drops its local copies in favour of using the fields directly. Its field for the string is still called name even though it receives origin. That mismatch is unclear to me and probably deserves a later look, but changing it is out of scope. I still need to check the interface declarations of AnalyticsBridge and Registration so that the names I choose match their intent.

Because nothing should behave differently, tests should pin down the existing contract. setProperty and logEvent must do nothing before the delegate is a bridge and must forward their exact arguments after it is one. registerReceiver must forward directly to a bridge and must throw ClassCastException for a delegate that is neither a bridge nor a Deferred. Names registered on a PendingBuffer before attachment must reach the real registration once DeferredAttachment runs. Calls made after that must forward directly, and a buffer whose target is the sentinel must register nothing. The stub methods must keep returning empty collections and zero.